When MainActivity is started by a search intent (ACTION_SEARCH with a query such as "#cats"), nothing pins down that the user lands on the community tab. Searches are meant to show community results, so a regression test should guarantee that this routing keeps working.

MainActivityTest currently checks that menu items open the right screens, for example editing a pack in DrareVioActivity with the pack identifier and is_editable set. It does not cover how MainActivity reacts when it is launched with an ACTION_SEARCH intent. Nothing else in the project changes here, so the activity probably already handles search intents by switching the ViewPager2 with id pager to index 1, the community tab. This test locks that behaviour in rather than adding it.

I build the activity through Robolectric with an explicit intent that carries SearchManager.QUERY set to "#cats", so the query takes the hashtag form a user would type. I then call setup and idle the main looper, because the page switch may be posted and not happen synchronously. Finally I assert that getCurrentItem() returns 1. The only new import needed is SearchManager.